Every screen's initView repeats an explicit cast on each getView lookup, as in ForgetPswActivity, LoginActivity, MapActivity and others. This is noisy and easy to get wrong. Lookups should assign straight to typed fields without casts, and screens should behave exactly as they do now.

Right now ForgetPswActivity.initView inflates the register layout and fills seven fields by casting each getView(view, id) result to EditText, TextView or LinearLayout. The same pattern appears in LoginActivity, MapActivity, CityListActivity, FeedBack and EditNickNameActivity. The casts exist only because getView returns a plain View. If the shared helper infers its return type from the assignment target, as with a generic `<T extends View> T` signature, every call site can drop the cast. I still need to check the helper's current signature in the base class and change it there. Wrapping each screen in its own typed helper would only spread the duplication around.

Runtime behaviour should stay the same. The cast becomes implicit at the assignment, so a mismatched id still throws ClassCastException in initView, as it does today. The reused-layout comment and addViewToContainer stay untouched. The project must build with no casts left at any getView call. Opening each affected screen, including forgot-password with its protocol row hidden, should bind the views without errors.